When creating a hardware RAID fails, the user often sees a broken or empty error instead of the real reason. If the storage service does not answer a disk-setting request at all, this is treated as success. Users need a readable error every time creation fails.

In the failure branch of RAID creation, the code passes errMsg directly to ActionMessage as if it were a resource key. Free-form text therefore does not resolve, and an empty errMsg yields an empty message. The detailed messages that the StorageSetDisk step already collects in actionMessages are thrown away. I will wrap a non-empty errMsg in the existing "system.error" key as its argument, the same way the disk routine already reports errors. When errMsg is empty, I will show the collected actionMessages instead. If those are empty too, I will fall back to the generic "Failed to create RAID." so the page never shows a blank error.

In the StorageSetDisk routine, when the outer check fails (probably a null or missing response), control falls through to the "completed" debug log and returns null, which the caller reads as success. I will add an else branch that records "No response from the storage service." and returns that same string, so the caller sees a non-null result. A test should cover three cases: a missing response must produce an error, an empty errMsg must still display the collected or generic message, and a textual errMsg must appear through "system.error".